SearchBoardActivity contains dead code. A freshly allocated list is thrown away at once, and the result of deleting a favorite board is stored in a variable that nothing reads. Like similar leftovers elsewhere in the app, this clutters the code and triggers lint warnings. Behavior should stay exactly the same.

In the search-result handling, after mBoards.clear() the code assigns a new ArrayList<String> to mBoards and then immediately reassigns it to boardsSearchResult. The middle allocation is never used, so dropping it changes nothing. Whether the clear() call is still meaningful once mBoards is pointed at another list probably deserves a look, but I keep it so behavior is untouched. After the assignment, mFavorAdapter.notifyDataSetChanged() runs as before.

In the favorite-toggle path, the int num holding the return value of ProviderUsage.deleteMyFavoriteBoard is never read. I keep the call with the same "board_name=?" selection and board name and simply discard the result. That way the delete still runs and the loop over mMyFavoriteBoards follows unchanged. The same kind of cleanup goes into the Wear activities and UpdateTopService. No new test is needed, but existing search and favorite add/remove flows should behave identically.